KudosActivity does not build against the real support and library APIs. It calls the action bar through one-letter methods and decorates its list with a divider class name that no longer matches the helper. The open-source kudos screen should compile again and show its title, an up button and dividers between entries.

Right now KudosActivity sets up its action bar with calls named `a(...)` and `d(true)`, which are unclear and do not match ActionBar's public methods. It also imports `ListDividerDecoration` from the helpers package. The divider helper in that package is `DividerItemDecoration`, so the old import breaks, and its draw hook now overrides `onDraw`. The intent of the two action-bar calls is plain from their arguments and from ScannerActivity's matching setup: one passes the kudos title string, the other enables home-as-up. I'll use `setTitle` and `setDisplayHomeAsUpEnabled`, and keep the existing null check on `getSupportActionBar()`.

For the divider I'll switch the import and the constructor to `DividerItemDecoration(this, 1)` and keep the same arguments. I still need to confirm that the helper's constructor takes a context and an orientation int. I also need to confirm that 1 maps to the vertical branch in `onDraw`, so that rows get horizontal dividers. KudosItemClickListener now reads `KudosActivity.licenseUrls`, so that field has to exist with that name. The adapter wiring stays as it is. A test should pin down that the title, the up arrow and the dividers appear, and that tapping a row opens the URL at the same index.